The project is moving off the old Android support library onto AndroidX, but this fragment's view binding class still imports the support-library ViewPager and binds its views through an unclearly named helper, Utils.b. It needs to build against the AndroidX ViewPager and use the binding library's readable required-view-as-type lookup, so the bindings stay consistent with the rest of the migrated code.

The binding class imports android.support.v4.view.ViewPager and fills pager, dots and twoButtons through Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected class, so it probably does a required lookup plus a typed cast. The name says nothing about that, and the support ViewPager won't resolve once the support artifacts leave the build. The nextButton view is already looked up with findRequiredView and then assigned to the field as a TextView, and the click handlers are wired the same way, so none of that needs to change. I swap the import to androidx.viewpager.widget.ViewPager and call Utils.findRequiredViewAsType with the same arguments. I could instead call findRequiredView and cast by hand, as nextButton does, but the typed helper keeps the field description in the error when the view type is wrong.

The risk is a mismatch: if the fragment's layout still declares the support ViewPager, the typed lookup fails on the AndroidX class. The layout XML and Gradle dependencies still need a look, along with the other binding classes that import support widgets. A test should bind the fragment's layout and assert that pager is the AndroidX ViewPager. It should also check that a missing assist_pager id throws a message naming "field 'pager'".